Unit health bars currently sit at the very top-left corner of the screen. There they collide with the HUD's counter, and at their current size they are small and hard to read. They should be drawn lower on the left side, under the counter, one row per HUD slot. They should also be wider and thicker so health is easy to read.

Right now Player builds each queued bar from its entry in bars. Index 1 is the HUD slot, 2 is the current health and 3 is the maximum. The x is fixed at 10 and the y is 10 plus the slot times 8. The width is 40 scaled by health over maximum, clamped at zero, and the height is 4. Slot 0 therefore lands at y 10, which puts it over the HUD's counter in that corner. To fix it I will start the stack at y 44, step 10 per slot, and make each bar 6 tall. The 10-pixel step leaves a 4-pixel gap between rows. I will also raise the full-health width from 40 to 60. A zero maximum still gives width 0, and the green/red test at one third of the maximum does not change.

The layout comment needs updating to say the bars sit under the counter. The test should pin down the queued data rather than pixels. After a hit and one engine update, the bar queued for slot 0 should carry the zombie's current health and a maximum of 30. That proves the bar tracks damage no matter where it is drawn.